Across the app, view IDs are referenced through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. This affects adapters, activities and the ButterKnife binding classes. These references should point at the real generated ID class, so that the code builds against the normal resources and view lookups resolve the intended views.

PatientManagerAdapter's `convert` looks up every view through `R.ViewIds`. That covers `root`, `tv_default_tag`, `iv_switch_header`, `tv_switch_name` and `tv_relationship`. It uses them to set the selected background or white colour, toggle the default tag, load the avatar and fill the name and relationship text. The build's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a nested class the resource compiler emits. I don't know why the name is like this. Rather than add an alias class that forwards to `R.id`, I'll point each reference directly at `R.id.<name>` and keep the identifier names unchanged. An alias would hide a nonstandard indirection and would drift whenever the layouts change.

The same rename is needed everywhere `R.ViewIds` appears. That includes PatientSwitchAdapter, SimplePatientListActivity, RightMenuAdapter, PublicConversationAdapter, RegisterActivity's `@BindView`/`@OnClick` annotations and the `id ==` branches in `onViewClicked`. The generated RegisterActivity_ViewBinding needs it too, because its IDs must stay in sync with the activity. The helper calls `a`, `c`, `d`, `e` stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that the patient list items still show the selected background and the default tag, and that register clicks route correctly.